ViewUpdateAction is hard to read and hard to use from Kotlin-facing code. It implements an unclear interface, mg1, with an opaque b() method, and it calls f() on CompoundTextView. It should present itself as a standard zero-argument Kotlin function with meaningful names, consistent with the sibling lambda classes.

Today ViewUpdateAction extends kotlin.jvm.internal.Lambda but implements mg1, whose single method b() switches on index. Both branches call f() on the CompoundTextView and return Unit.INSTANCE. The names mg1, b and f are unclear. The sibling suppliers and factories are being moved to Function0 with invoke(), so this class should match. Keeping mg1 would leave it the odd one out, and callers expecting Function0 could not use it. I'll implement Function0, rename b() to invoke(), and call the view's method by its descriptive name, updateDrawables().

The behaviour stays the same. Every index value still triggers one drawable refresh and returns Unit.INSTANCE, and the comment is updated to name updateDrawables(). CompoundTextView itself must expose updateDrawables(). Any call sites that invoke b() on this object, or type it as mg1, still need a look. A test should check that invoke() returns Unit.INSTANCE and calls updateDrawables() exactly once, both for index 0 and for a non-zero index.